The gift grid adapter that shows one page of gifts is built on a base class and methods with unclear one-letter names (a_2, a, b, d()), even though its view holder already comes from the BaseQuickAdapter library. The gift pager, the gift item click listener and the send-gift action are moving to that library's named API (setOnItemClickListener, setList, getData, onItemClick). The grid adapter needs to follow so that all of it still builds and reads plainly. Binding, payload updates and gift images should behave exactly as they do today.

Right now GiftAdapter extends a_2 and overrides a(holder, item) for a full bind and b(helper, item, payloads) for partial updates. The partial path calls super.b and then handles the "11" (give count) and "22" (selection) payload markers. Special-gift images load through Glide.with(d()), and d() is probably the adapter's context accessor. The names give no hint of what each method is for, and the view holder type already comes from the BaseQuickAdapter library.

The pager adapter now creates each GiftAdapter and calls setOnItemClickListener and setList on it. GiftItemClickListener's onItemClick takes a BaseQuickAdapter, and SendGiftTask reads giftAdapter through getData(). All of these only compile if GiftAdapter really is a BaseQuickAdapter. A thin wrapper that keeps a_2 would leave two names for the same thing, so I rebase directly. a becomes convert(holder, item), b becomes the three-argument convert overload, and d() becomes context. The body stays the same, including the unchecked cast to CommonBean.IyhGiftSend and the loop that can handle both markers in one payload list.

The point I have to get right is overload resolution. The payload override must call super.convert with the payloads, not the two-argument version, or partial refreshes would redo full binds or skip the base handling. Other users of a_2 elsewhere in the project still need a look.

A test should check that a full bind sets the image, either from a special gift's URL or from the local icon pair. It should also check that payloads "11" and "22" update only the count and selection views, and that a click reaches GiftItemClickListener with the correct position.